The comments in the main activity's message handler and click handler are written in Chinese. Maintainers who do not read Chinese cannot follow what each branch does, and some comments say too little, such as the door-monitor one that says nothing about how the house number is altered. I want these comments in English and precise enough to explain each branch's behaviour. The app's behaviour should not change at all.

In MyMainActivity, the message handler's case 1 parses the advert response into T_Advertisement[] and checks advertRes.getStatus(). Its comment only says "initialise advert data". I want the English comment to also say what happens when the request fails. The branch after the status check probably falls back to stored ads, so I will read that branch to confirm before committing to the wording. In onClick, the comments on opendoor_fk_passcard, tv_fk_qrcode, opendoor_click_open and opendoor_qrcode_open are short Chinese labels. They translate directly: a temporary pass code and a QR pass code (both through QrCodeProduceActivity, with isQRorTemPass set to 1 or 2), tap-to-open (which calls RequestLocationUtils.getUserLocation), and QR-code open (which starts QRCodeActivity).

The tv_monitor comment needs more than a translation. The code joins estate code and house code, and when the result has exactly 14 characters it keeps the first 10 and appends "0000". That rewrite is easy to miss, so the comment should state it. I am not restructuring anything or moving the house-number logic into a helper. The aim is readable intent, and a refactor would turn a comment-only edit into a behaviour risk. Other files probably carry Chinese comments too and get the same treatment. No test is needed beyond confirming the project still compiles, because no executable line changes.